On the open-account wage screen, observers pile up when the fragment's view is recreated or when a configuration is submitted more than once. This causes duplicate navigation to the confirm screen or repeated server-error handling. Each event should be handled once per view.

Right now the fragment observes `successEvent` with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view. Each time the view is recreated, such as on a return from the back stack, another observer is added while the old one stays alive. One success value can then call `navigateToConfirm` several times, and the old observer can even run against a view that is already gone. Using `viewLifecycleOwner` ties the observer to the view, so it is dropped on `onDestroyView`. The code already clears the event with `setEventValue(null)` before observing, and that stays as it is.

In `submitConfiguration`, every non-null `configId` adds a fresh `serverError` observer on `viewLifecycleOwner`. Repeat submits therefore stack handlers. I could move the observe call into view setup, but the handler sits inside the `configId` block. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps that structure and leaves exactly one handler. The comment needs to say this too. A test should submit twice and recreate the view, then check that one error triggers one error reaction and one success triggers one navigation.